On the neon clock face, tapping the character indicator only toggles the lights, the same as tapping the character. It should instead open the food picker and keep the chosen food as the neon type, so users can change which character is shown.

Right now NeonClockComponent builds a single onCharacterClick lambda that calls updateLights(!lightsOn, true). Both characterContainer and characterIndicator use it, so the indicator has no role of its own. The indicator is the visible cue for choosing what the character is, and it should open a picker. I plan to route its click through DeferredAction(this@NeonClockComponent, 0) and invoke it straight away. The picker probably lives in NeonSelectDialog, and the choice is stored under neon_type. I'm not adding picker logic inline in the click listener. A comment will note that the indicator opens the food picker and that the result is saved under neon_type.

Edge cases: the character container must keep toggling the lights, and the pluginCable click must stay on updateCharacterLayout. I still need to check what DeferredAction does with index 0 and that it saves the choice.

A Robolectric test should click characterIndicator on a shown NEON face and find a picker list. It should then pick a row and assert that neon_type changes and the lights state does not.